AdRetainDialog still relies on the old tracking and service calls: the ElementTrackUtils click helper, BusinessService.get(), and an activityPageId property. The surrounding modules no longer offer these, so the dialog falls out of step and may not compile. The dialog should match the current APIs and keep its behaviour unchanged.

Right now the dialog builds the ad request body with BusinessService.get()?.createRequestBody(activityPageId, hookContractId). It does this only when advertInfoVo carries an advertId. Its close button calls ElementTrackUtils.trackClick(it, "关闭") before dismissing. The related files are moving to a singleton reached through BusinessService.instance, a getActivityPageId() accessor, and a trackClick extension imported from track.impl. RecommendFragment, RechargeVipSuccessActivity and PlayDetailPresenter already follow that style, so this dialog has to match them.

I will keep the logic exactly as it is. The null guard on hookContractId stays. The close order stays: onClose on the route intent, then the "关闭" click tracking, then dismiss. Only the call forms change. The instance stays nullable and keeps the safe call, so a missing service is still skipped without error. A test should check that createRequestBody gets the page id and advert id only when an id exists, and that closing still records the click before dismissal.